The after-sales refund screen for 帮卖 orders (BangMaiApplyDrawBackActivity) still builds its picture picker on the old picture-selection adapter. The other refund and feedback screens now use the camera package's shared grid image adapter, so this screen is the one left out. Its add, retry and delete callbacks and its six-picture limit should work through that same shared component. When it is done, the picker, its upload retry and its delete behaviour should look and act like the other screens, and there should be one picture-grid implementation to maintain, not two.

This activity keeps a `PictureSelectAdapter` for the picture grid. It wires an `AddPictureListener` whose `onAddPicture` calls `openPicker()`, and it sets the limit with `setMaxCount(6 - mediaList.size())`. That value is 6 because mediaList is still empty at that point. It also registers a `RetryListener` that calls `retryUploads()` and a `DeleteListener` that only logs. The sibling screens, AfterSalesApplyDrawBackActivity and FeedBackActivity, are moving to `com.lanlevan.xiaodangyanxuan.camera.GridImageAdapter`. If this screen stays behind, it ends up the only consumer of the old adapter, and two implementations can drift apart.

The neatest fix is a straight swap to GridImageAdapter using its own API names: `onAddPicClickListener` with `onAddPicClick()`, `setSelectMax`, `OnRetryListener.retry(int)` and `OnDeleteListener.delete(int)`. The constructor still takes a context and the add listener. `setList(mediaList)` and the `setOnRetryListener` / `setOnDeleteListener` setters keep their names. I could wrap GridImageAdapter in a shim that exposes the old names, but the sibling screens call the new names directly, so a shim would only add indirection. I keep the behaviour the same. The limit is still 6 minus the current list size. Retry still ignores the position and retries every unfinished upload. Delete still only logs. `openPicker()` still works out the remaining slots itself.

Everything else that refers to `PictureSelectAdapter` in this class must change too: the field type, the import and the listener field. After that, the file should compile with no reference to the old adapter. I still need to check that GridImageAdapter's `setList` takes a `List<NewLocalMedia>`, because it might expect another media type.

A test should cover four things: the add tile calls `openPicker()`, the grid refuses a seventh picture, a retry tap re-runs uploads for the pictures that have not finished, and a delete removes the item from `mediaList` without breaking the remaining slot count.